The message screen tells each MessageFragment which page it is by passing a bare "PAGE_TYPE" key with the raw numbers 101 and 102. These literals have to stay in sync with whatever the fragment reads, and a typo fails silently. The key and page types should have one shared, named definition.

Right now MessageActivity builds two MessageFragment instances, one for platform notices and one for my messages. It hands each a Bundle keyed by the string "PAGE_TYPE" with the value 101 or 102. The fragment probably reads the same key and compares against the same numbers on its side. Nothing ties the two together, so a misspelled key or a swapped number only shows up as the wrong page content at runtime. I want the key and the two page-type values defined once as public constants on MessageFragment. The fragment owns their meaning, and the activity can then refer to PAGE_TYPE, PLATFORM_NOTICE and MY_MESSAGE by name.

Defining them on the fragment rather than in the activity keeps the contract next to the code that interprets it. The values should stay 101 and 102, so any other caller or stored state still behaves the same. The fragment's own reading of the arguments needs to switch to these constants too. Any other place that builds these bundles probably needs the same update, and I still need to look for those. A test should pin down that each fragment gets the right page type in its arguments and that the fragment renders the matching page.